When a question search fails, the search screen shows the error toast, but the pull-to-refresh indicator keeps spinning and never goes back to idle. The same happens in the class task list and in active info when the request fails with any code other than "3". A failed request should end the refresh, so the screen does not look busy forever and the user can pull again.

In SearchActivity, the callback for question.searchQuestionByQuestionText has an empty onFinish. The refresh and load-more states end only on the success path, probably, so an API error leaves refreshLayout stuck. ActiveInfoFragment's onFailed calls endRefreshing only when the code is "3", just before it finishes the hosting ClassContentActivity. Every other failure code leaves the spinner running. The task list behind bk.getBkTaskList probably has the same gap, but I still need to look at its fragment.

For the search, I'll put endRefreshing and endLoadingMore in onFinish. The comment there should say it runs before every outcome, so one place covers both refresh and load-more, and I don't have to copy the calls into each failure branch. Calling both is fine even when only one of them is active. I haven't confirmed the ordering of onFinish, so that still needs a check. In ActiveInfoFragment, I'll move endRefreshing out of the "3" branch so it runs for every failure.

The tests should stub the endpoint to throw StubServer.ApiError, then wait for the refresh status to reach IDLE. In the search test, also check that the toast shows "搜索失败". In the task list test, count the requests so I know the stub was actually hit. Both tests restore the real handler in a finally block.